The digest screen's side menu opens by itself once its data loads, even though nobody asked for it. Meanwhile, tapping Sections in the toolbar closes the menu instead of opening it. The menu should appear only when the user taps Sections.

Today the presenter's menu-controller callback showProgress calls viewState.showOverflowMenu(!error), so a load without an error pops the menu open. The theme path also calls showOverflowMenu(true) to "hide progress by hand", which opens it too. So menu visibility and load progress share one view call. That is the real cause. On top of that, the toolbar's R.id.sections handler in onOptionsItemSelected calls presenter.onMenuBackPressed(), and that hides the menu.

Rather than patching each call site, I'll split the two concerns. DigestFragmentView gets a separate showMenuProgress(error). Both progress paths go through it, and DigestFragment leaves it empty, so the menu stays untouched while loading. Sections then calls a new presenter method that shows the menu and returns true. The presenter test's fake view needs the new method. DigestMenuTest should check that no popup exists after startup, and it should open the menu through the toolbar's Sections item rather than by calling the view directly.